SourceResponseBody still calls the project's own helper classes for its null check and its quiet close. Nearby classes, such as SnapshotResponseBody and ReaderTask, are moving to the standard Kotlin and OkHttp equivalents for these jobs. This class should use the same helpers as they do, so the codebase has one consistent set and behaviour stays the same.

Right now SourceResponseBody uses RuntimeChecks.checkNotNull on the path where source is null. That path always fails: it checks null, calls FileSystem.SYSTEM.source(null), then throws. The close logic sets closed to true first, then closes source through Closeables.closeQuietly, which swallows any close error. Those two helper classes are local copies of what Kotlin's Intrinsics and OkHttp's internal Util already provide. The sibling files are switching to Intrinsics.checkNotNull and Util.closeQuietly, so this file should follow. Then the util.Closeables and runtime.RuntimeChecks imports can go.

The replacement is one-for-one, and I keep the ordering and comments as they are. The null path must still end in a NullPointerException. Close must still mark the body closed before closing and must still ignore errors. A test should cover both points: source() fails after close(), and a source that throws on close does not make close() throw. Once every caller is converted, it is probably worth checking whether the old helper classes are still used anywhere.